Several test classes each carry their own copy of the same "lay the screen out at phone size" helper, differing only in height. Some tests even borrow NewsTest's copy. This should live in one shared place that every test can use, so that the duplicates go away.

PersonalTest has a private layout(Activity) that measures the decor view at exactly 1080 by 1920 and then lays it out. rows() and swipeToEnd() call it before reading RecyclerView children or scrolling. KepuTest has the same helper. MissingPersonTest inlines the same steps at 4000 tall. NewsTest exposes a static layout(Activity, int) that NewsDetailTest reaches into as NewsTest.layout. So one idea lives in four places, and one test class depends on another only for a utility. The cleanest fix is a protected static layout(Activity, int height) in the AppTest base class, which every one of these extends. The height stays a parameter because MissingPersonTest and NewsDetailTest need 4000 while the others use 1920. The width stays fixed at 1080 as before.

In PersonalTest the private method goes away, and both call sites pass 1920 explicitly, so behavior is unchanged. The other classes drop their copies and their NewsTest. qualifiers. This is a test-only refactor, so the existing tests passing unchanged is the check.